In the pager adapter, null handling around the optional titles array is clumsy. The secondary constructor wraps a plain assignment in a pointless `let`. `getPageTitle` force-unwraps the `titles` property inside a block that already has the array. Tidy both without changing how titles behave.

In the constructor that takes `fm`, `fgs` and a nullable `titles` array, `titles.let { this.titles = it }` uses a non-safe `let`. It runs whether `titles` is null or not, so it is just a roundabout assignment. A direct `this.titles = titles` says the same thing. I'm not switching to `?.let`. That would skip the assignment on null and could leave an earlier value in place, which changes behaviour. In `getPageTitle`, the lambda already receives the non-null array as `it`, yet the modulo uses `titles!!.size`. Because `titles` is a mutable property, that re-reads the field and carries a needless `!!`.

Using `it.size` keeps the index and the size on the same snapshot. The fallbacks stay as they are. A null or empty array still goes to `super.getPageTitle`, and positions past the end still wrap. A test should pin that position 5 with three titles returns the third one, that empty and null arrays give the default, and that passing null through this constructor leaves `titles` null.